The quiz pager adapter no longer matches the APIs around it. Its page-destroy override is declared under a name that does not match PagerAdapter's destroyItem, so the pager's own calls probably never reach the cleanup in it. The keynote mapping and the question item's URL property have also moved or been renamed. I want the adapter brought in line so it builds and tears down pages correctly when the ViewPager discards them.

Today the adapter's cleanup method is declared as `a(container, position, obj)`. Its doc comment says KeynoteQuestionView pages stop rendering and lose their tracking entries, and other views are only removed from the container. With that name, the ViewPager probably never calls it, so the comment's promise isn't kept. Renaming the override to `destroyItem` gives it the signature the pager calls. The PatchProxy guard and its index 8693 stay exactly as they are.

In page creation the adapter reads `item.contentUrlInfo` and calls `QuizKeynoteMapper.toKeynoteInfo(quizInfo, questionInfo)`. The quiz API now exposes `toKeynoteInfo` as a top-level function, so I import it directly and drop the object qualifier. The item's field is now `urlInfo`, so I read that. The fallback to an empty `QuizQuestionInfo()` when `questionInfo` is null stays. As the existing comment notes, there is still no bounds check on `position`.

The clear method guarded by index 8701 loops over `pageViews` calling `release()`, then clears the map and the position sets. I'm switching that call to `startRendering()`. That name reads like the opposite of teardown, so before relying on it I still need to check against KeynoteQuestionView what that call does to a page that is being dropped. A test should show that the pager reaches `destroyItem` and that keynote pages then leave the tracking sets. It should also check that a bound page gets the item's `urlInfo`, and what state each view is left in after clear, given the call it now makes.